The event report built in EventReporter from the ad position info sends the target eCPM value in two spots where the load start time belongs. As a result the analytics payload carries the wrong figure there and the ad load start time is never reported. Those two fields should carry the load start time.

Right now, while filling the report map from posInfo, the code twice checks getTargetEcpm() for null and puts its value under a key. One spot comes after the predict id and the other after the config load duration. The keys come from StringDecoder.decode over byte arrays whose contents I don't try to read. Neither spot is meant for eCPM. Both belong to the load start time, so getTargetEcpm was picked by mistake and getLoadStartTime is never read. I'll change both guards and both values to getLoadStartTime(), and I'll keep the null check so a missing start time still leaves the entry out, same as before.

I'm leaving the decoded keys, the ordering, and the other fields (crowd status, config load duration, cached id) as they are. If target eCPM should still be reported somewhere, that probably needs a look elsewhere. A test should build a posInfo with a known load start time and a different target eCPM and assert that the report holds the start time. A second test should check that a null start time produces no entry.